This response handler no longer compiles against the current model and view-model APIs. The planned-activity request, the teams result list, and the shared image URI holder are all used in ways that no longer match their declarations. The handler needs to build again and keep its existing behaviour: planned-activity creation, dropping teams without a work type, and attaching the selected capex document with the 2 MB size check.

Three spots in this handler use APIs that don't match the current types. `PlannedActivityRequest` is built with a named argument `wmsJobSrNo`, but its parameter is probably spelled `wMSJobSrNo` now. The loop that drops teams without a work type needs a `MutableIterator<GetTeamsRA>` so it can remove entries. It calls `listIterator()` directly on `f.getTeamsRA.results`, which probably has a read-only `List` type. The capex document path reads and clears `f.sharedViewModel.imageUri` through unclear methods named `d()` and `k(null)`. On a LiveData-style holder these are just reading and setting `value`.

I'll rename the argument so it matches the request class. I'll cast `results` to `MutableList<GetTeamsRA>` before taking the iterator, so the in-place removal still works. This cast assumes the runtime list really is mutable, such as an ArrayList from deserialization, and I should check that. Otherwise I'd filter into a new list, but that would change how the result is stored. I'll use `value` and `value = null` for the image URI. A test should check three things: the request carries the job serial number, teams without a work type are removed, and an oversized file clears the URI.